CIWS magazines lose track of their rounds when loaded through their menu. Shift-clicking rounds from the inventory into a magazine item takes them out of the inventory, but the magazine does not keep them once the screen closes. A placed magazine can also count rounds wrongly when a stack is put in or taken out through its menu. Rounds put in should simply add to what is already there, and rounds taken out should leave exactly the remainder. Players should not lose ammunition or gain rounds that were never loaded.

The magazine menu's quick-move puts shift-clicked rounds into the ammo slot by shrinking the source stack and growing the slot's existing stack in place, then only calling `targetSlot.setChanged()`. For a placed block entity that may be enough. For the item form, though, the rounds live in the item's `CBCDataComponents.AMMO` contents, and nothing writes the grown stack back into them. The player's inventory empties, but when the screen closes the magazine still reports its old count. So the menu has to hand the grown stack back through `targetSlot.set(existing)`, so that every backing store persists it.

Calling `set` exposes a trap in `CiwsMagazineBlockEntity.setItem`. That override accumulates: if the incoming stack is the same item as the slot's existing stack, it adds the two counts and clamps to capacity. That is right for a fresh incoming stack, such as a hopper inserting 64 into 990. But when the menu passes back the slot's own stack, already grown, accumulating adds the rounds a second time. So `setItem` has to recognise the identical object (`existing != incoming`) and treat it as a replacement, truncated to capacity, like a different item. I prefer this to dropping the accumulation, because other inserters still rely on it. The same guard probably also covers any menu path that grows the slot in place and then sets it, such as a pickup click merging a carried stack. I update the comment in `setItem` to say so.

The tests need to fix the real numbers. For the item, I put a magazine holding 64 AP autocannon rounds in the main hand and 36 rounds in inventory slot 9. I open it with `use()`, quick-move menu slot 2, and check that slot 9 is empty. After closing the screen, `getMainAmmoStack(mainHand())` must read 100, not 64 and not anything doubled. For the placed block, I place a magazine, open it empty-handed, and drop two stacks of 64 into slot 0 with pickup clicks. The block entity must hold 128; a double count would show up as more. Then one pickup click on slot 0 must leave 64 in the block and 64 on the cursor, so taking rounds out is checked too.

Separately, linking a CIWS breech to a CIC with the weapon linker gives the player no feedback, while VLS and radar links do. I add a "CIWS linked to CIC Terminal!" message and extend the linker test to check both the message and `getLinkedCiws()`.